The overlay lambda's id-0 branch still calls InAppReviewSelection from the dialog components. That composable is now exposed under a different name, so this path no longer resolves. The option selection must keep rendering inside the in-app review overlay. The class doc comment should name the right composable.

InAppReviewOverlayLambda holds a data model, a style model and a callback. Its invoke switch draws one of two composables from them. For id 0 it calls InAppReviewDialogComponentsKt.InAppReviewSelection, and for any other id it calls InAppReviewOverlayKt.InAppReviewOverlayScreen. The selection composable in the dialog components is now called InAppReviewDialogOptions. I'm keeping the arguments as they are: dataModel, styleModel, callback, the composer, and updateChangedFlags(1). The only change is the function name. I'm not adding a forwarding alias under the old name. Every caller can simply move to the new name, and a second entry point would only cause confusion. The class Javadoc names the id-0 target, so it needs the same update to stay accurate.

InAppReviewContentLambda has a related call. Its default branch calls InAppReviewOverlay, which now takes an extra trailing int, passed as 0. I'll change that call alongside this one. Other call sites of the old selection name probably exist and still need a search. A test should check that id 0 draws the options UI and any other id still draws InAppReviewOverlayScreen.